The login screen's presenter does not sit cleanly on the shared auth layer and on the standard RxJava subscription API. It still reaches login and profile calls through the old auth repository, and it subscribes with a method named p6, whose meaning is unclear to anyone reading it. Other presenters are moving to the common auth service and to plain RxJava. This one should match them, so the code is readable and consistent across presenters. Google login, Facebook login and profile loading must behave exactly as they do now.

Right now LoginPresenter imports service.AuthRepository and uses it three times. loadProfile calls getApi().fetchProfile(). The Google path calls loginWithGoogle(googleModel). The Facebook path calls getApi().loginWithFacebook(fbModel). Each result goes into .p6(new LoadingSubscriber<...>()), and the returned value is handed to addDisposable. Nobody can tell from the name what p6 does. From how it is used, it probably subscribes and returns the subscriber as a Disposable. That is exactly what RxJava's subscribeWith does, so the readable standard method is the natural replacement.

Some other presenters are already being pointed at auth.AuthService, so I'll move the import and all three call sites here as well. I'll keep the same call shapes. Google still goes through the service's own loginWithGoogle. Facebook still goes through getApi().loginWithFacebook, because the existing comment says the Facebook call isn't wrapped at the repository level. I need to check that AuthService really offers getInstance(), getApi() with fetchProfile and loginWithFacebook, and loginWithGoogle with matching return types. For subscribeWith to compile, LoadingSubscriber has to be a Disposable, and that needs confirming too.

The LoadingSubscriber callbacks stay as they are. The two-stage login stays as it is: first the server call, then the IM login, with the profile saved only if both succeed. The switch is mechanical, so behaviour should not change.

A test should pin down three things. loadProfile calls view.showUserProfile with the returned data. Each login path calls view.showLoading and adds its disposable to the presenter, so the request is tracked and disposed with the presenter. I'll also search for any remaining AuthRepository or p6 usages elsewhere in the project.